The screen bindings in this activity and several others look up child views through `e0_2.x` in package `dk`. Its name says nothing about what it does, and its argument order (id first, root second) is the reverse of the usual convention. Anyone reading the binding code has to open that helper to understand a simple view lookup. I want these lookups to use the standard AndroidX view-binding lookup wherever the pattern appears. Behaviour must stay the same: the nested null checks should still report the first missing view id. The aim is binding code that reads like ordinary Android code and is easier to maintain.

In `VlanDetailDeviceAndPortActivity` the binding code inflates `activity_vlan_detail_device_and_port` and then runs a long chain of nested lookups. Before each lookup it sets `viewId` to the id it is about to fetch. It calls `e0_2.x(id, inflate)`, casts the result to the expected type and checks for null. The first null breaks out of the nesting, and the exception at the end names `viewId`. The same pattern appears in `SmartCastFragment` (with `missingId`), `AdminUsersActivity` (with `i10`), `DeviceDetailAdapter` and more files.

The cause of the maintenance problem is only the helper. `e0_2.x` has an unclear name and takes the id before the root view. The AndroidX view-binding library provides `ViewBindings.findChildViewById(root, id)` for exactly this job: given a root view and an id, it returns the matching child or null. Switching to it makes each line readable on its own and puts the code in line with standard generated view-binding code.

I am choosing a one-for-one call replacement rather than restructuring the nesting into a flatter form. The nested shape and the "set id, then look up" ordering carry the missing-id reporting. Keeping them untouched means the error path is unchanged apart from the lookup call itself. I also keep every cast and variable name. The two plain `View` lookups, `divider` and `paddingTopView`, stay uncast. The comment that back, save and title must exist but are not kept in the binding still applies as written.

The main hazard is the argument swap. The old call takes the id first and the root second; the new call takes the root first and the id second. A mechanical edit that keeps the old order fails to compile here, because the `int` and `View` parameters differ. In `DeviceDetailAdapter` the ids sit in local ints such as `missingId`, `iconId` and `nextId`, so those call sites need the same care. I should confirm that `e0_2.x` searches only the children of the root, the same way the AndroidX helper does. If it also matched the root itself, a layout whose root carries one of these ids would behave differently. That still needs a look. In this file the import of `dk.e0_2` is replaced by the `androidx.viewbinding.ViewBindings` import. Other files only gain the new import where they called `dk.e0_2.x` fully qualified.

Beyond the files already in scope, I have to sweep the project for every remaining `e0_2.x` call so the conversion is complete. After that, I can check whether `dk.e0_2` has other callers or can be left alone. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is if view binding is enabled, but the build configuration needs a check. `SmartCastFragment` also gains imports for `FragmentViewModelLazyKt` and `ViewModelLazy`, which belong to a related tidy-up in that file rather than to the lookup swap.

A test should pin down both paths. Inflating each affected layout normally should bind without error, and every stored view should be the expected instance from the inflated tree. A layout variant missing one required id, for example `recyclerview`, should still throw, and the message should name that id, just as before. That proves the `viewId` bookkeeping still lines up with the new calls.